The backend error codes that decide whether an observer shows the server's message (or the generic backend-error string) are kept in more than one place, so the observers can drift apart. All observers should check one shared list and behave the same for a given code.

This observer skips the 9999 code and checks `status.code` against `ErrorCodes.ErrorCodeSet` from `codes`. If the code is listed, it shows `status.message`, or string 2132018519 as a fallback, through `a_2.q`. Otherwise the code goes to showStatus. A sibling fragment observer does the same check. `ResultObserver` instead matches `in NetworkCodes.ErrorCodeSet`. So there are two sets named `ErrorCodeSet` in differently named holders, and adding a code means editing both and hoping they match. I'll point every caller at a single `network.ErrorCodeSet`. Here that means calling `CollectionUtils2.contains(ErrorCodeSet.codes, status.code)`, and `ResultObserver` uses `in ErrorCodeSet` directly. I'm not keeping one of the old holders as an alias, because that would leave two names for the same list.

Only the source of the list changes. The 9999 gate, the fallback string and the `a_2.q` call stay as they are. `status.code` can be null, so it's worth checking how `CollectionUtils2.contains` treats null; it probably returns false. After the switch, the old `codes.ErrorCodes` and `NetworkCodes` holders still need checking for other users before they go. A test should confirm that a listed code shows the message or the fallback. It should also confirm that an unlisted code reaches showStatus and that 9999 never reaches the set check.